When more tracks load on the artist details screen, the next page is appended straight into the list the adapter is currently holding, and this happens off the UI thread. The adapter's data should stay unchanged until the combined list is handed over, so that paging cannot corrupt or race with what is being displayed.

Right now the paging code in ArtistDetailsFragment asks musicfolderlistadapter for getItems(). It only uses the fresh arraylist when that result is null or empty. When the adapter already holds tracks, the new page from AudioLibrary.queryTracks goes through list.addAll into the adapter's own list, on a worker thread. Meanwhile the UI thread may be reading it to draw rows. Anything bound to the adapter then sees a changed list before it is notified.

I will always build a new ArrayList. It gets a copy of the existing items when list is not null, then the new tracks, and list is pointed at the copy. The null case is still covered, and an empty list simply copies nothing. Whatever hands the list back to the adapter later in the method probably needs no change, but I should check that it really swaps in the new list. A test should show that the adapter's earlier list keeps its size after loading a page, and that the new list holds the old items followed by the new page, in that order.